Several Kotlin screens carry misspelled or meaningless identifiers, such as a back-button field spelled "bakcView", constructor parameters named "dig" and "editTexts", and elsewhere "iamgeView", "animal" for an Animation, and p0/p1/p2 listener parameters. These make the code harder to read and search. Please rename them to correct, descriptive names with no change in behaviour.

In SecondDfFragment the field holding the ps_back view is spelled bakcView. It is looked up in the view-creation code and immediately set to GONE, and that is its only use in the lines in this file. The private InnerOnRippleCompleteListener takes its dialog and edit text as parameters named dig and editTexts, which don't match the properties they fill. I'll rename the field to backView and the parameters to dialog and editText. Inside the class, "var dialog: AlertDialog? = dialog" resolves the initializer to the constructor parameter, the same as now, so the rename keeps the meaning.

The class is private and the parameters are positional, so call sites with positional arguments are unaffected. A named-argument call would break, so any constructor call still needs a look. The same cleanup runs across other classes, such as imageView/animation/isDoAnimation in the home screens and numberText in the file-manager adapter. Each rename has to reach every reference or the build fails. No behaviour changes. A successful compile plus the existing UI flows are the check, and there is no new logic to test.